The response listeners use different progress and logging helpers. Some import progressDialog_Hot, others a ProgressHelper from ui or progress, each with its own hide call, and log calls vary between logDebug and log. They should all use one shared progress-dismiss and logging API so the code is consistent and easier to maintain.

In EditGroupResponseListener, onResponse decodes the NetworkResponse bytes into a string. It then hides the dialog through progressDialog_Hot.hideProgress() before parsing, and logs through AppUtils.logDebug imported from utils. Sibling listeners do the same job with ProgressHelper.hide() or hideProgress() from other packages. I am moving every listener to the single app.ui.ProgressHelper.dismiss() and app.util.AppUtils.log(). I am not keeping one of the older names, because that would leave most files mixed anyway. The dismiss call must stay before the try block, so a body that is not valid JSON still closes the dialog, as the comment there says. The rest of the parsing logic stays as it is.

The same swap has to go into CreatePageResponseListener, ForgetPasswordResponseListener, ImageUploadResponseListener, VolleyErrorListener and the other listeners. ImageUploadResponseListener also moves to the new page field names and ApiUrls.IMAGE_BASE_URL. Any remaining callers of the old helper names probably still need a look. A test should check that the dialog is dismissed on both a success body and a malformed body.